When the app starts with no account, the tests only check that an add-account request reached AccountManager. They never follow the user through signing in. The test should go through the login screen the way a user would, and then confirm that the tab bar appears and the Tagging tab is showing. That way the whole first-run path is covered.

The current MainTabsTest case, withoutAccountAsksForSignInAndShowsNoTabs, launches MainTabs and checks that the tab bar is GONE and Tagging.instance is null. It then uses ReflectionHelpers to read the shadow AccountManager's "addAccountOptionsList" and asserts that exactly one add-account request was made. That reflection pokes into a private Robolectric field and proves only that a request was sent. It says nothing about what the user sees. The base test case is moving to a shadow of the system's AccountManager, which will probably route addAccount through the app's real authenticator and its login screen. Under that shadow, reading Robolectric's internal list is probably no longer the right check.

So I am renaming the test to withoutAccountShowsLoginScreenThenTheTabs. It keeps the checks for the first-run state. It then calls the base class's logIn(tabs) and asserts that the returned account's name is USER. It waits until the tab bar is VISIBLE and asserts that the title is "Tagging". The tab bar shows up asynchronously, so the test waits for it rather than checking once. The ReflectionHelpers, List and AccountManager imports are no longer needed, so I drop them.